The picture-guessing level list screen is out of step with the shared account and sound helpers it depends on. It still reads the player's current picture level and triggers the back-button click feedback through names those helpers no longer offer. The screen should build again, start on the right level, and play the normal click sound when the user backs out.

Today the level list sets currentLevel from AccountManager's picLevel in two places: once in initViews, and again in onActivityResult when a level screen returns RESULT_OK for QUESTCODE, which also sets shouldScroll. The back button calls ClickTracker.trackClick before finish(). The ClickTracker class in app.core now offers playClickSound, which plays R.raw.sound_click only when getSettingGameBgm() returns 1, and it has no trackClick. The account field is probably renamed to pictureLevel. Other screens such as SubmitActivity are moving to playClickSound in the same way.

I will rename both level reads together. If only one changes, the first display and the refresh after a solved level could disagree about the level. I will not copy the level into local state, because onActivityResult depends on reading the fresh value. A test should check that the list starts at the account's picture level and moves to the new level after a successful return. It should also check that the back button finishes the activity, with the click sound playing only when the game sound setting is on.